AccessRightsObserver starts its access-rights refresh coroutine through a local CoroutineLauncher helper. Other view models and watchers call the standard kotlinx.coroutines launch entry point directly. This observer should do the same, so coroutine starts look alike across the codebase and depend on one library API.

Today, when handleId is non-null, the observer launches a NetworkHandleChangedCoroutine through CoroutineLauncher.launch. It passes the viewModelScope of the view model, a context built from viewModel.baseContext plus a LoggingExceptionHandler ("Error updating user access rights"), and a start argument of 0. The same cleanup is happening elsewhere. AppUpdateViewModel, MovieDetailsViewModel and LiveStatusWatcher are all moving from their own CoroutineLauncher wrappers to kotlinx.coroutines.BuildersKt.launch. This file is one more caller of that wrapper.

I am keeping the arguments exactly as they are and changing only the import and the receiver of the call. BuildersKt.launch takes the same scope, context, start, block, mask and marker order that the other callers use. That keeps the scope, the exception handler and the guard on a null handle unchanged. Once every caller has switched, the old wrapper probably has no users left, but that still needs a check. A test should confirm that a non-null handle still launches the coroutine with the logging handler, and that a null handle launches nothing.